On the goods detail screen, when loading the goods fails, the error is silently dropped. The user sees an empty or stale page with no explanation. The failure message should appear to the user. Separately, the share action leaves the raw thumbnail resource stream open after decoding it.

The goods request's error callback is an empty lambda with the comment "ignore", so any failure leaves the user with nothing. I want the error's message shown as a toast using CommonUtils.showToast, which the project already has. The error's message is nullable. I'll only toast when the message is non-null, via a safe-call let, rather than showing a placeholder string. Passing `this` as the context works because the callback sits inside the activity. I haven't checked whether the callback can fire after the activity finishes; that still needs a look.

In share(), BitmapFactory.decodeStream is handed resources.openRawResource(...) directly, and nothing ever closes that stream. Wrapping the open in Kotlin's use closes it once decoding finishes, even on an exception, and it returns the decoded bitmap unchanged, so the compress and thumbnail logic below stays as it is. A test should check that a failing goods request shows its message and that sharing still produces thumbnail bytes.